When a broadcast event carries a non-zero contact index and some raw entries fail to parse, the receiver picks the wrong contact or crashes with an out-of-bounds error. It should resolve the contact the index actually points to in the raw list, or return nothing.

In the non-zero branch, the code maps the raw list through parseItemWithRawContact with mapNotNull, which drops entries that fail to parse. It then indexes the shortened list with event.contactIndex and calls getByIndex with that same index. The index refers to a position in rawList, though. Once anything before it is dropped, the code tracks and returns a different contact. If the index lands past the end of the shortened list, items[...] throws. The comment already admits the positions can differ, but it only asks that the index stay below items.size, which doesn't fix the mismatch.

I'll parse every raw entry while keeping the nulls, so positions still line up with rawList. I'll take the entry at contactIndex with getOrNull and return null if it is missing or failed to parse. Then I build the hit list from the non-null items and look the item up by its position there via indexOf. One edge case: indexOf returns the first equal item, so duplicate parsed items could resolve to an earlier copy. That probably needs a look at how the items compare for equality. Tests should pin down three things: a failed parse before the index still returns the correct contact, a failed parse at the index returns null, and an index out of range returns null instead of throwing.